Success checks on server responses compare the status against the literal "1001", and this is copied across many activities and fragments. The success code should be defined in one shared place. Then a change to it, or a mistyped copy, cannot leave screens treating responses differently.

In ShipInfoActivity, the logistics response callback parses the JSON into a BaseEntity of a List of CheckLogistics. It accepts the result only when the result is non-null and getStatus() equals "1001". The same magic string sits in many other screens, for example the community goods lists, the refund and evaluation screens, the password screen and MyFragment. Nothing ties those copies together. I want every caller to refer to a single success-status constant in the app's constants class, imported here.

I keep each check's existing shape and swap only the literal for AppConstants.STATUS_OK. Here that means result.getStatus().equals(...) after the null check on result. If getStatus() returns null, it still throws as before, so null handling does not change. I am not merging the checks into a helper, because that would reorder conditions the screens rely on. A test should confirm the constant's value is "1001" and that a 1001 response still populates the list.